The share button in the notes screen calls the adapter's calorie, game-record and technique-style share methods under their old names. Those adapter share methods now have new names, so this screen no longer matches the adapter. Update the screen so each page still shares the right content.

In ChangNote, the share click handler switches on currentPage. It logs a MobclickAgent event for page 1, 2 or 3 and then calls adapter.shareCaloriePage, adapter.shareGameRecordPage or adapter.shareTechniqueStylePage. The adapter's share methods are being renamed to shareCalorie, shareSession and shareBallStyle. That probably happens in the adapter class itself, so I still need to check it. Once the rename lands, the old calls here will not compile.

I am only updating the three call sites to the new names. The event IDs stay CalorieShare, GameRecordShare and TechniqueStyleShare so analytics history is not broken, and the default branch still does nothing. I also need to search for any other callers of the old names and confirm the new methods take no arguments. A test should check that pages 1, 2 and 3 each trigger the matching adapter share method and event, and that any other page number triggers nothing.